On the prepaid refill screen, when a request fails with an HTTP error, the user gets no message. If an exception is thrown while building or sending a request, the loading dialog stays open. The user should see a network-error notice, and the loading dialog should always close instead of hanging.

In PrepaidRefillActivity, two request methods each wrap their work in a try/catch. The catch only calls printStackTrace. So if an exception happens after mWeiboDialog is shown, nothing closes the dialog, and the screen looks stuck. I'll call DialogUtils.closeDialog(mWeiboDialog) in both catch blocks, matching how the else branch of the error callback already closes it. I'm choosing these catch blocks over a finally block, because on the normal path the dialog is probably meant to close later in the async callback, not when the method returns.

In the error callback, the HttpException branch reads code, message and result but does nothing with them. I'll add ToastUtils.showToast with "网络异常" there. That branch doesn't close the dialog itself, so I still need to check that onFinished or another path does. A test should cover three cases: an HTTP error shows the toast, a thrown exception closes the dialog, and success behaves as before.